Image uploads in several screens read a saved file into memory and Base64-encode it. If reading the file throws, the file stream is never closed and leaks. The stream should always be closed, whether the read succeeds or fails.

In PhotoProcessActivity the upload path opens a FileInputStream. It sizes a byte buffer from available(), fills it with one read, Base64-encodes it with NO_WRAP, and only then calls close(). If available() or read throws an IOException, control jumps straight out and close() never runs, so a file descriptor leaks. The same shape appears in ReportActivity, PhotoStickerActivity, FeedbackActivity, UploadUserInfoFragment and the CoverEditorTitleActivity flatMap, so I fix all of them the same way.

I'll wrap the allocation and read in try/finally and close in the finally, declaring the buffer before the try so the encode can use it afterwards. Encoding comes after the finally, because it does not need the stream open. Try-with-resources would be tidier, but I'm not sure what language level or minSdk the project targets, so I'm not assuming it. FileNotFoundException from the constructor needs no close, since no stream exists yet. The single read() and available() sizing stay as they are; that is a separate concern. A test should make read throw and check that close is still called.